When the pay screen closes, it never releases its billing helper's connection to Google Play, so that connection outlives the activity. Separately, a non-zero purchase result delivered through the handler is lost, and the game receives a stale value instead of the actual outcome.

Right now onDestroy only closes the waiting dialog with disprogress() and leaves mHelper alone. The helper probably keeps a service binding open, so I'll have onDestroy call mHelper.dispose() when mHelper is non-null. I wrap the call in a try/catch and print the stack trace, because dispose can throw if setup never finished. A teardown path should not crash the activity.

In the handler's case 103, the code declares a local int isok that shadows the field. If the value is 0, it is passed to killMe(isok) directly. For any other value, the else branch reports the field instead, and that field still holds whatever killMe(int) or the back key set earlier. The fix is to assign msg.obj to the field rather than declare a local, so every branch carries the real result. A test should post message 103 with a non-zero obj and check that the value reported to the game matches it. Another test should destroy the activity both with mHelper null and after a failed setup, and confirm neither case crashes.